When a list has taller rows near its end, the scrollbar thumb never reaches the bottom of its track, even when the list is scrolled all the way down. The reported scroll range should agree with the custom offset, so the scrollbar lines up correctly at both ends.

This layout manager already overrides computeVerticalScrollOffset to return a real pixel offset. I infer the method sums measured heights of rows above the view, though its body is only partly in front of me. The range still comes from LinearLayoutManager's estimate, which assumes rows of roughly uniform height. When the last rows are taller than that estimate, offset plus extent stays short of the range at the bottom, and the thumb stops early. I need a range in the same units as the offset.

I will build it from three parts. First the real offset, then the distance from the top padding down to the bottom of the last visible row. Rows past that point have not been laid out, so I count them at the average height of the visible children. Summing the heights of unseen rows is not an option, because they are not laid out. If there are no children, or the last visible view can't be found, I fall back to super. A test should scroll a list with taller trailing rows to the end and check that offset plus extent equals range.